The song-list screens build their list adapter with bare numbers (1 for a song list, 2 for an album list) as the list-type argument. The API-level checks for background drawables and the runtime-permission prompt also compare against bare numbers (16 and 23). Elsewhere the code already uses named list-type constants, so these literals hide intent and can drift if those constants ever change. Please make these call sites say what they mean by using the project's existing list-type constants and Android's named version codes. Behaviour should stay exactly the same.

In the home fragment, every place that builds a SongListAdapter passes a literal as its last argument. The artist-album path passes 2. The refresh path, the plain song-display method and the two async completion handlers pass 1. The cover-flow code guards setBackground against setBackgroundDrawable with Build.VERSION.SDK_INT >= 16, and the splash activity guards its Android 6 permission check with SDK_INT >= 23. Nothing here is broken today. The problem is that the numbers carry meaning nobody can read off the call site.

The fragment already uses names for the same ideas next to these calls. In the artist-album branch, right after the adapter is built, it sets Constants.iCurrentList to Constants.iAlbumList. In the song-display method it sets iListItemType to Constants.iSongList just before passing 1. So the literal and the named constant describe the same thing a line apart, and they can drift. I will pass Constants.iSongList where 1 is passed today and Constants.iAlbumList where 2 is passed. Before I do, I need to confirm that those constants really hold 1 and 2, and that SongListAdapter switches on exactly those values. If they differ, this stops being a cleanup and changes which row layout the adapter picks.

For the version checks, Build.VERSION_CODES.JELLY_BEAN is API 16 and Build.VERSION_CODES.M is API 23, so the comparisons keep the same bounds and the same >= operator. I prefer the named codes over adding a helper or a project constant because they are the Android convention. Lint and readers both recognise them, and the existing comment about setBackground arriving in API 16 then lines up with the name. I am not changing the drawable calls or reworking the deprecated getDrawable usage. That is a separate concern and would widen a change meant to be behaviour-neutral.

There are other places to check. The splash activity's permission check gets the same treatment. I should also search the rest of the project for other SongListAdapter constructions or SDK_INT comparisons with literals, so the convention is applied consistently rather than in just these two files. The adapter may also compare its type field against literals internally. That still needs a look, since the named constants only help if both sides use them.

A test should pin down that nothing changes. Building the adapter for a song list and for an album list should produce the same view type as before, which tells me the constant values match the old literals. On a device or emulator at API 15 or below, the cover-flow background should still go through setBackgroundDrawable. At 16 and above, it should go through setBackground. At API 23 and above, the permission request should still run on launch.